Flow objects in a process diagram carry a per-object icon URL, which the model reads from and writes to the diagram XML as an "iconUrl" child and exposes through the view flow-object interface. The edit part also asks whether a flow object has an icon of its own in place of its kind's image. Nothing we still support needs a custom icon per flow object. Drop the feature so the model, its persistence and the editor carry no unused state and no dead API.

BPDFlowObjectImpl holds an iconUrl field with a getter and a setter. The setter fires an "iconUrl" property change. fromXML reads the field from the "iconUrl" child element, and toXML writes it back through addChild next to documentation and positionId. BPDViewFlowObject declares getIconUrl and setIconUrl. FlowObjectEditPart builds hasIconUrl on top of getIconUrl to tell whether a flow object has its own icon instead of its kind's image. I am dropping the feature as a whole, not keeping the field and ignoring it, because a half-kept property would still be saved and still show up in the interface.

The removal goes through every layer at once. That means the field, the accessors, the XML read and write, the two interface methods, and hasIconUrl in the edit part. In the same pass I am also trimming BPDEditor: getParentEditor, getRooteditPart, getPaletteViewer, getProcessImage, createBPDEditorAndProcessImage and the imports they used go. The mpbpdeditor comment no longer mentions a null, drawing-only editor. Before I finish, I still need to check the rest of the project for any caller of getIconUrl, setIconUrl or hasIconUrl, and for listeners keyed on the "iconUrl" property, such as a figure that swaps in a custom image.

Existing diagram files may still hold an "iconUrl" element. fromXML reads children by name, so a leftover element is probably just ignored on load and left out on the next save. That drops the data quietly, which is fine for a feature nobody uses. A test should load XML that contains an iconUrl child and check that it parses cleanly. It should also check that the object comes back with documentation, positionId and position intact, and that toXML no longer writes an iconUrl element.